Copying a participant's lots to another participant in the opening protocol goes wrong for nested data. Each copied lot should carry its own scores, but deeper child rows are taken from the wrong lot unless the source participant's lots happen to come first in the table.

In copyRows I build the source slave table with createFilterTable(masterTable, sourceMasterRowIndex), and the same is probably done for the target. That index means a row of the whole master table. When I recurse into a slave's own child tables, though, I pass sourceRowIndex and targetRowIndex. Those are counters over the filtered slave tables. So the grandchild filter is built against the wrong slave row. With two suppliers, copying supplier 1's lot reads position 0 of its filtered lots. That resolves to supplier 0's lot, so the copy picks up "Цена 0" instead of "Цена 1". The bug stays hidden whenever filter positions happen to equal whole-table rows.

I convert at the call site instead of changing what createFilterTable expects. For the source I use sourceRow.getRowIndex(). For the target I use targetSlaveTable.getUnfilterRowIndex(targetRowIndex). The slave-level indices stay filter-relative, and the doc comment should say that master indices are whole-table rows. A test should select the second supplier and copy its lot to the first. It should then check that the new lot row has the right INN and NUMBERLOT, that one score is added, and that its CRNAME is "Цена 1".